The generated Selenium TestNG code needs coverage for two behaviours. A page action that carries arguments, such as order("book"), must be emitted exactly as written, wrapped in an assertion on the page object. The Unix log validation check must not break when the UNIX_LOG_VALIDATION environment key is absent. Both currently lack a test.

The only file changing is the test class for ATT_ATSG_Keywords_TestNG_Selenium, so I am adding a regression test and not touching the generator. The test drives a test-class story through beforeStory, ATT_CreateTestMethod, executePageAction with "order(\"book\")" against com.example.att.OrderPage with "none", then endTestMethod and afterStory. It reads back what was written for OrderFlow in com.example.att. Whether the generator already emits both expected fragments still needs a check against the current source. I am not assuming it does.

The first assertion pins the call text. The arguments and quotes must survive unchanged, and the call must sit inside Assert.assertTrue on objOrderPage. That catches any stripping of parentheses or re-quoting. The second assertion pins the full log-validation guard. It checks Environment.get("UNIX_LOG_VALIDATION") against null before calling toLowerCase and comparing to "no", so a missing key skips validation instead of throwing. I check for the exact emitted strings with a substring containment check, because small generator changes to either line are exactly what this test should flag.